Several methods in FamilyApi have names or parameter names that do not match what callers pass or what the calls do. The members screen calls a method named like an info update, and a kick call labels its argument a family code. Names should match the actual requests so callers stop guessing and passing arguments in the wrong order.

Today FamilyMembersPresenter fetches its member list, both on load and in refresh, through updateFamilyInfo(userId, familyId, family, familyCallback). The interface, though, declares those two Strings as familyName and requestCode. Someone reading the interface would think this call edits the family's name and would hand it the wrong values. Because both are Strings, a swap still compiles. kickFamilyMember has a similar problem: it calls its only String argument familyCode, but what is passed is probably the member's user id. I will rename the method to loadFamilyMembers with parameters userId and familyId, and rename the kick parameter to userId. I prefer this to only adding comments, since the names are what IDEs and callers actually see. The existing doc comment about the Family object and the updated Family in the callback stays correct.

Renaming the method means every implementation and caller has to change with it. The presenter's two call sites change here. Any repository or impl class probably needs the same rename, and I still need to check for that. The signatures do not change type, so nothing else in the behaviour should move. A test should check that refresh still clears the members and then calls loadFamilyMembers with userId first and familyId second.